In the find-password screens, several methods have names that say nothing about what they do. The method that checks the entered code is called `logout`, and a countdown-stopping method is called `initTitleBar`. This makes the reset flow hard to follow and easy to break. Each method's name should describe its actual behavior, with no change in what it does.

In FindPassWord2Activity, the method called when `btn_set_password` is pressed is named `logout`. It reads `codeInput` into `checkCode`, so it is really the step that checks the verification code. The public method `initTitleBar` is documented as stopping the countdown and recording the remaining seconds. It calls `app6.setLoggedIn(false)`, reads `countText` and handles `countDownTimer`. `onBackPressed` calls it when `app6.isLoggedIn()` is true. I'm renaming these to `checkVerifyCode` and `stopCountdown` and updating both call sites. I'm only renaming, because changing behavior at the same time would hide the intent.

The same misnaming shows up in the sibling screens. FindPassWord1Activity's code-request method becomes `requestResetCode`. FindPassWord3Activity's password-submit method becomes `submitNewPassword`. Because `initTitleBar` is public in FindPassWord2Activity, I still need to check whether anything outside this class calls it. I also need to check that no base class, MicroBaseActivity included, declares an `initTitleBar` that these methods were overriding. Renaming would silently break that link. A test should confirm that the button still triggers the code check and that pressing back still stops the countdown.